Several Robolectric test classes, among them GisMapFragmentTest, PumpRoomActivityTest, ValveControlActivityTest, RegisterActivityTest, OperateRecordActivityTest and the insect screen tests, each keep their own private copies of the same small helpers. One reads a view's text, one reads a private field by reflection, and one taps a switch with a touch-down/touch-up pair. The copies drift apart. OperateRecordActivityTest's field helper throws a checked exception while the others wrap it, for example. Every new test has to copy them again. The tests should share one definition of each helper, so there is a single place to read or fix them.

Right now GisMapFragmentTest defines three private static helpers. text casts findViewById to TextView and returns its string. field looks up a declared field on the owner's class, makes it accessible and wraps any ReflectiveOperationException in an IllegalStateException. flip dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the current uptime, because the switches react to touches and not to clicks. The pump, valve, register, record and insect tests hold near-identical copies, and OperateRecordActivityTest's field is the odd one out because it declares throws ReflectiveOperationException.

The host.Screens class already collects shared navigation for these tests, so I'm putting public static text, field and flip there. Each test then static-imports only the helpers it uses. A new base class would also work, but it forces inheritance on tests that only need one helper, and the tests already reach into Screens. I'll keep the wrapping version of field. That way callers in OperateRecordActivityTest that handled the checked exception still compile, though their throws clauses probably become unnecessary and need a look.

In this file, the imports that only the helpers needed go away: SystemClock, MotionEvent, TextView and java.lang.reflect.Field. Screens must import those types itself, and its file probably needs checking for that. Behaviour shouldn't change at all. The existing map tests that read water_consumption and flip controls should pass unchanged, and that is the check. No new test is needed beyond the suite still compiling and staying green.